In the curriculum circle list, an item that has neither images nor videos shows whatever picture the recycled row last displayed. The thumbnail ends up belonging to some other post, which misleads users. Rows without media should show the default placeholder image instead.

In onBindViewHolder of CurriculumCircleAdapter, a Glide load into mImgIcon starts only when getImgs() or getVideos() is non-empty. When both lists are empty nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. Worse, if that earlier load is still in flight, it can land after the bind and put another item's image on this row. The existing comment admits this.

I'm adding an else branch. It calls Glide.clear on mImgIcon to cancel any pending request, then sets gongdan_def directly. That is the same drawable the Glide path uses as its placeholder, so empty rows match the loading state. Setting the resource alone would not be enough, because a late-finishing request could still overwrite it. Clearing alone might leave the view blank or stale. The comment should then describe the new behaviour. A test should bind a row with media, rebind the same holder to a row without media, and check that the placeholder is showing and the old request is cancelled.